Every network call in the app hand-writes the same Retrofit callback: it checks that the HTTP response succeeded, that the body is present and that the result reports success, then takes the data or the failure message. The copies in the player, the view models and the song-URL lookup drift apart and bury the real logic. I want one shared way to run such a request. Each caller should only say what to do with the data and what to do on failure.

Today MusicPlayer's song-URL fetch builds an anonymous Callback<Result<String>>. In onResponse it clears CloudMusic.isGettingSongUrl, and it counts the call as ok only if response.isSuccessful(), the body is non-null and body.isSuccess(). If ok it sets the song's URL, then reports through done.onClick(ok). onFailure clears the flag and reports false. The like, lyric, search and login requests repeat the same test. The search view model already has a static enqueue helper that takes a Consumer plus optional state and msg LiveData, so a shared shape is taking form, but it sits in an unrelated view model. I'm moving that logic into ResultCallback in the net package. It gets two overloads: one takes a data consumer and a message consumer, the other keeps the state/msg LiveData form that getHotList still uses.

In MusicPlayer the two branches become lambdas. On success: clear the flag, set the URL, report true. On failure: clear the flag, report false. The flag must be cleared on both paths, including a transport failure, or later URL fetches stay blocked. A failure message may be null when the body is missing or the call itself fails, so callers must accept null. Login already turns null into its default message. Tests should check that the success consumer runs only when all three conditions hold, that the failure consumer gets the body's message or null, and that isGettingSongUrl ends false either way. The other request sites, and anything still calling RequestSearchViewModel.enqueue, probably need checking.